The image-building code in the profile screen uses numbered names like img, img2 and img3. These names say nothing about what each image is for. One of them is only a 1×1 image used to get a Graphics object to measure the font. One is the row canvas filled with the key colour. One is the keyed-out result handed to the sprite. The title-layer builder has the same problem. The sibling profile screen calls the same kind of images block and block2. Please give them names that describe their role and match across both screens, so the layer code is easier to read and maintain.

Building a row layer takes three images. First it creates a 1×1 image only to get a Graphics object and read its font's baseline position into lineHeight. That baseline also drives the check for whether field plus value needs an extra line. Next it creates a canvas of width by h, fills it with 0x0000FF and draws the field and value text on it. Finally ImageResources.makeTransparent turns that blue into the transparent key, and the result is wrapped in an ImageSprite. createTitleLayer does the same with two images. Today these are img, img2 and img3, so a reader has to trace every assignment to know which image is the throwaway measurement surface and which one reaches the sprite.

I'll use role names. The 1×1 image becomes probe, because nothing is drawn on it. The drawing canvas becomes row, and the keyed result becomes transparent. In the title layer, which has no probe, the canvas becomes image and the result transparent. In the companion screen I'll rename block2 to probe and block to row; it already uses transparent. That way both screens read the same.

This is a rename only, and the behaviour must not change at all. The fill rectangle still has to use the canvas's own getWidth and getHeight. The title height stays (lineHeight << 1) + 2, and the underline stays at y = 2*lineHeight. The reused Graphics variable g in the row builder still needs to be reassigned from the probe to the row canvas. I'll also keep the note that lineHeight is static, so it holds the baseline of the last layer built, because that side effect stays the same. I need to check that none of the new local names shadow a field in either class. In particular, neither class should have a field called row, image or transparent that the methods rely on elsewhere.

Nothing new needs testing. It is enough that both screens compile and that the profile still renders exactly as before. That means text without a blue background, values wrapping onto a second line when field plus value is too wide, and the title centred with its underline across the middle two-thirds.